The history adapter and the highlight sync code pass bare numbers where the Android APIs expect named values: the preferences mode is 0 and the relative-time resolution is 1000L. Readers must know what those numbers mean. Replace them with the platform's named constants without changing behaviour.

In HistoryAdapter, getVersion opens the "State" preferences with mode 0 and reads "C_Version", defaulting to "NIV". The date binding calls DateUtils.getRelativeTimeSpanString with 1000L as the minimum resolution. Context.MODE_PRIVATE has the value 0 and DateUtils.SECOND_IN_MILLIS has the value 1000, so swapping them in changes nothing at runtime. The existing comment about the 1000 ms resolution stays accurate. I am using the framework constants rather than defining local ones, because those are what the API docs point to and what lint recognises.

HighlightDatabase.pullRemoteHighlights opens the same "State" file with mode 0 when it sets "Synchronizing", so I change it in the same way. Other calls to getSharedPreferences in the project probably still pass 0 and still need a look. Behaviour is unchanged, so no new test is needed. Existing tests that read "C_Version" or check the relative date text should still pass.